With the English locale, the unit choice on the screen for adding a body-measurement category does not tell foot and inch apart. A user cannot be sure which length unit they are picking. The third and fourth entries should carry distinct foot and inch labels, as intended.

The unit spinner, add_use_weight, on the Add screen gets its entries from a localized list. Under the "en" qualifier, the entries at positions 2 and 3 (foot and inch) probably show the same or a mixed-up label, so the two cannot be told apart. The cause is likely in the English resource values rather than in the activity code. So I mean to correct the labels at those two positions and not touch the adapter or the order of entries. The stored unit is probably kept by position, and editing the categories relies on it. Reordering or inserting entries would therefore shift existing data. I still need to check that the other locales' lists keep the same length and order.

The test runs under @Config(qualifiers = "en"). It opens the categories page, goes through title_menu and dialogfastmenu_add to Add, and reads the spinner. It asserts the exact texts: "英尺" at position 2 and "吋" at position 3. That pins both that the two labels differ and that each sits at its expected index.